Composable code such as ProfileSheet is written against a project-local composer wrapper (UiComposer, cast to UiComposerImpl) rather than the real Compose runtime Composer. That keeps it off the standard runtime API and needs casts everywhere. It should use androidx.compose.runtime.Composer directly and behave the same.

ProfileSheet takes a UiComposer parameter and immediately casts it to UiComposerImpl. It then calls startRestartGroup, changed, consume and shouldExecute on it. The skip check passes the force bit (dirty & 1) first and the "something changed" boolean ((dirty & 9363) != 9362) second. The runtime's Composer.shouldExecute takes the boolean first and the force int second. So switching to the real Composer means swapping the argument order, not just renaming the type. If I keep the old order, it either fails to compile or, through an overload, silently inverts the skip logic.

I'm typing both the parameter and the local as Composer and importing androidx.compose.runtime.Composer. The leftover cast to Composer is redundant but harmless, and it keeps this file consistent with the other call sites. The same migration has to happen in every lambda and renderer that does this cast-and-shouldExecute pattern. The helpers elsewhere that still take the composer probably need a look too. A test should pin down that ProfileSheet skips when all params are unchanged and runs when forced or changed.